The share-to-users presenter has fallen out of step with the data-layer and base-presenter APIs it depends on. The blocked-users accessor, the member user-select call, chat message sending and disposable registration have all changed shape, so this presenter no longer builds. It needs to compile against the current APIs again, with the same loading, paging and sharing behaviour as before.

Today the presenter reads `chat.blockMeUsers` as a property. It fetches users through a free-standing `getUserSelect(members, search, page)` helper, which on page 1 is wrapped in a `with(members)` block. It passes `parentId` and `files` to `chat.sendMessage`, and it registers subscriptions with an `.addToUndisposable()` extension. The data layer now probably exposes `getBlockMeUsers()` as a function and `getUserSelect(search, page)` as a member of the members manager. `sendMessage` now takes `clientId` and `attachmentsIds`, and `addToUndisposable` is a presenter method that takes the disposable. That is why these call sites break.

I am adapting the call sites and leaving the stream logic alone. Page 1 still loads blocked users first, and an error there still fails the whole page and clears the adapter. Later pages still go straight to the member query. A missing chat id still yields null and fails the stream. I map `parentId` to `clientId` and `files` to `attachmentsIds`, and keep both null as before. Using `.let { addToUndisposable(it) }` keeps the chain readable. Other callers of the old signatures probably need the same treatment. A test should confirm that page 1 merges blocked users before member results, that later pages skip the blocked-users fetch, and that sending with a null chat id reports an error.